The timeline click tracker's analytics events are only reachable through its existing track methods, but callers elsewhere need to report content, share, comment, hot comment, hot comment user, like and unlike, and more-menu clicks by those interaction names. Expose these so callers can report each interaction without changing what events are sent.

TimelineClickTracker already has private or internal methods such as trackContentInfoClick, trackShare, trackComment, trackHotComment, trackHotCommentUser, trackLike, trackCancelLike and trackMore. Each probably builds a click event and commits it with setDataMap(extra) and commit(), the way the method ending above does. The caller side, probably a view or listener interface changing elsewhere, expects public methods with a consistent naming scheme: trackContentClick, trackShareClick, trackCommentClick, trackHotCommentClick, trackHotCommentUserClick, trackLikeSelected, trackLikeUnselected and trackMoreClick.

I add thin public wrappers that delegate to the existing methods rather than renaming or duplicating them. That leaves the event construction in one place and leaves current callers of the old names alone. Like selection maps to trackLike and unselection to trackCancelLike, so the toggle direction has to be wired correctly at the call site. The other files still need a look so the new names are invoked from the right handlers. A test should check that each wrapper sends the same event as the method it delegates to, especially that the like and unlike wrappers are not swapped.